Ad-related helpers are called through com.bumptech.glide.c_2, a name that is unclear and makes no sense for ads code. The helpers include skip-next-open-ad, interstitial display, ads preferences and ten-minute click checks. They should be reached through a clearly named ads helper, so callers are readable and the ads logic is easy to find and maintain.

In this callback, the branch that hides the overlay and starts the internal service first clears the skip-next-open-ad flag through com.bumptech.glide.c_2. The same class is referenced across MainActivity, ConsentClickListener, OverlayClickListener and OpenAdsManager. There it handles setSkipNextOpenAd, isSkipNextOpenAd, showInterstitialWithCallback, getAdsPreferences, isOlderThanTenMinutes, getUmpStatus and similar calls. The name says nothing about ads, and it sits under a package that implies an image library. I plan to move these helpers into an ads package as AdsHelper and update every caller, keeping each method signature and argument unchanged. Calls should read identically apart from the receiver.

I prefer a straight rename of the receiver over wrapping or delegating through the old class, so no duplicate entry point remains. Everything depends on the moved class keeping the same static methods and the same preference keys. Examples are LAST_BANNER_CLICK, LAST_SHOW_PURCHASE and PURCHASE_VIEW_COUNTER. If the keys changed, stored state would be lost. I still need to search the project for any remaining c_2 references. A test should confirm that setting the skip flag suppresses the next app-open ad, and that clearing it here lets the ad show.